When the signed-in user has no profile photo, the toolbar picture on the power-off screen ends up empty once the profile has loaded, instead of keeping the default picture from the layout. A user without a photo should still see that default image in the toolbar.

In PreferencesHelper, setUserPhotoUri writes data.toString() under "userPhotoUri". When the Uri is null, that writes the literal text "null" instead of clearing the entry. Code that reads this preference probably treats "" as "no photo", so after a profile with no photo is saved it gets "null" back, takes it for a real photo, and tries to load it. That would explain the empty toolbar picture. I could make every reader check for "null", but the stored value itself is what is wrong. Writing data?.toString() passes null to putString, which removes the key, so the getter returns "" again and the existing no-photo path runs. I will update the comment to match. Values already saved as "null" stay until the setter runs again; I still need to look at whether that matters.

To test this, the power-off test with one account and no outages should wait until the server log shows "user/get -> 200", reopen the screen, and check that toolbarImage still has a drawable, before it goes on to the empty-state and meter-reading checks it already makes.